The model classes, including BuyerAgentModel, cast the result of Utils.startNewThread to String every time they call it. Other places have similar leftovers: String.valueOf on literals, toString on values that are already strings, and unused local variables. These trigger lint warnings and clutter the code. The wanted outcome is a warning-free cleanup that keeps behaviour exactly the same.

In BuyerAgentModel, getUpcomingShowings, getBuyerToolsTodoLists and getBuyerToolsCompltedShowings each pass an AsyncHttpPost_* task to Utils.startNewThread. Each one casts the result to String before handing it to its fillInArrayList method. The same pattern appears in DashboardModel, ListingModel, CreateListingToolsModel, UserModel and ScheduleModel. The cast only compiles cleanly without the cast if startNewThread already returns String, or is typed so that its result comes back as String. I need to check its signature in Utils first, and change it there if needed. Dropping the casts is then purely cosmetic. I am not changing the exception handling: getBuyerToolsCompltedShowings still catches and logs, and the other two still declare throws Exception.

I am doing this as one sweep across the model classes rather than file by file, since the call pattern is identical everywhere. The same pass picks up other redundancies. These include String.valueOf("Android"), .toString() on elements of scheduleDates, which is probably a List of String, a stray String.valueOf whose result is discarded, and temporaries like errorMessage that are only copied. No test needs new behaviour pinned down. A build without cast warnings and the existing screens loading the same JSON-backed lists is enough.